The order payment fragment class builds its field table and reads responses through single-letter calls such as ResponseField.m, l, f, j, d and h, and reader.k, c, i, d and h. It also refers to the scalar-type class by a name that no longer matches what the other entity classes use. Nobody can tell at a glance which field kind each call means, and the class does not line up with the rest of the model layer. I want it to use the Apollo runtime's descriptive API and the shared scalar-type class, with no change in behaviour.

Today OrderPaymentData and its nested classes (Order, Line, ScratchCardBanner, ConfirmationVideo and the two Fragments mappers) describe their fields in static FIELDS arrays. Those arrays are built with ResponseField.m, l, f, j, d and h. The mappers read values with reader.k, c, i, d and h. The file is already half-descriptive: it uses forCustomType, readCustomType and readList next to the letter calls. The custom ID scalar is referenced as CustomType.ID.

The problem is legibility and consistency, not behaviour. The only way to learn what a letter means is to infer it from context. __typename goes through m and k everywhere except the fragment entries, so those are the String variants. chargeableAmount is a Double read through i, with f in the table. lines uses j in the table and readList in the mapper. scratchCardApplied is a Boolean through d. order, confirmationVideo and scratchCardBanner use l and c, which are the object variants. The fragment entries use h. Why these particular letters were chosen is unclear, and nobody should have to decode them. The scalar-type reference is a related issue. The other entity classes are moving to a single CustomScalarType: one of them imports ScalarType today and another imports CustomType. This class should reference that same type.

I will make a strict one-for-one rename. m becomes forString and readString, l and c become forObject and readObject, f and i become forDouble and readDouble, j becomes forList, d becomes forBoolean and readBoolean, and h becomes forFragment and readFragment. CustomType.ID becomes CustomScalarType.ID. Response names, field names, argument maps, nullability flags, conditions and array indices all stay exactly as they are. The mappers index FIELDS by position and the comments tie those positions to the constructor's checks, so reordering or trimming is out of scope. The duplicated __typename entry in ScratchCardBanner and ConfirmationVideo is one example. The comments say only FIELDS[0] is used, and I will leave those entries alone rather than fold a cleanup into a rename.

The main risk is pairing a field with the wrong kind. Each table entry has to match the reader call that consumes it: Double with Double, list with readList, object with readObject, fragment with readFragment. The id entries are cast to CustomTypeField before readCustomType, so forCustomType must still produce that subtype. The Order nullability booleans must stay false for exactly __typename, id, storeOrderId and lines, as the comment there states. The marshaller side of each nested class probably still has letter-named writer calls as well. Those need a look so reading and writing stay symmetric.

The other model classes need the same treatment. OrderLineEntity and OrderEntity have their own letter-built FIELDS and import the old scalar class names, and the mutation classes reference the runtime by opaque package names. The CustomScalarType type has to exist with at least ID, plus JSON, which OrderEntity uses. Otherwise nothing compiles.

A test should feed a representative JSON payload through OrderPaymentData.Mapper. It should check every Order field, including a null chargeableAmount and scratchCardBanner, the order of lines, and both fragment paths: ScratchCardBannerEntity through scratchCardBanner and AssetEntity through confirmationVideo. It should also assert that a missing __typename is still rejected by the constructor. A round trip through the marshaller back to an equal object would catch any read/write mismatch the rename introduces. Asserting the type of each FIELDS entry, for example that Order.FIELDS[2] is a double and FIELDS[7] a list, would pin the mapping down directly.